In the Robolectric test host, a page change on the main screen's pager, or any other scroll, does not run to its end after a click or tap. Checks and screenshots then see half-scrolled or stale pages. The screen should settle as it would on a device, with every window drawn over about a second, so that tests and launches observe the final page.

Host already has settle and tap, and Launch idles the main looper after each click and tap step. Idling alone probably does not finish a pager's scroll. Scrolls like a ViewPager's page change seem to advance from draw passes (computeScroll runs while drawing), and nothing in the Robolectric host draws the windows. So the scroll stalls partway. I will add a static helper that, three times, draws every shown root view with a nonzero width from WindowManagerGlobal into a fresh ARGB_8888 bitmap canvas, then idles the main looper for 400 ms. Three rounds of 400 ms cover a second. I copy the window list into a new list so that windows opening or closing during a draw cannot disturb the loop. Hidden or unlaid-out roots are skipped because a zero-width bitmap cannot be created. Launch calls it after each click and after each tap. The new MainFragmentTest, which turns pages and checks which buttons show, should confirm that a page change lands fully on the target page.